The proxy classes for the model server bridge name their constructor parameters inconsistently. The public three-argument constructor calls its first argument `dummy_clsid`, although it is passed straight to the superclass. The protected two-argument constructor calls its interface id `theVTable`. I want one naming convention applied across all of these proxies so the constructors read uniformly and say what each argument is for.

In `IRMSEventsProxy`, the public constructor takes `dummy_clsid`, `theVTable` and `dummy_object`. It forwards only the first to `super` and pairs it with a fixed id string. The vtable and object arguments are ignored, and the comment already says so for the vtable id. Calling the forwarded argument `dummy_clsid` is misleading because it is really used. I'll rename it to `clsid`. The two ignored parameters become `dumb1` and `dumb2`, which makes clear they carry nothing. In the protected constructor, `theVTable` becomes `iid`, and the `@param` tag in the javadoc has to be updated to match so the documentation stays in step.

This is a rename of parameter names only. Java callers bind by position, so signatures, behaviour and the fixed id strings stay exactly as they are. The same rename goes across the sibling proxies, such as `IRMSImportEventProxy`, `IRMSEnumerationProxy` and `IRMSEnumLiteralsProxy`, so they all stay uniform. A test needs little more than a compile. At most it should confirm that constructing a proxy still binds to the same fixed id.